At inlets, the turbulence boundary conditions do not pin the turbulent kinetic energy, dissipation rate or specific dissipation rate to their prescribed inlet values (k0, ep0, om0). For the k-epsilon, low-Re k-epsilon and k-omega models, the inlet constraint should read as the prescribed value minus the field, so the inflow turbulence is what the user specified.

Right now the inlet hook builds each turbulence constraint as k.expr().diff(kexpr), and likewise for ep against ep0 and omega against om0. diff on Expression most likely means differentiation with respect to its argument, not subtraction. So the constraint is probably the derivative of the field with respect to the inlet parameter, which does not express "k equals k0" at all. What I want is a plain residual, kexpr.minus(k.expr()), giving (phys.k0)-(k). That matches the velocity inlet, whose constraint is already "prescribed value minus field": (-(u))+(phys.ubnd). Writing the field minus the value would also zero out at the same point, but keeping the value-first order keeps the inlet constraints uniform. The three cases should get the same fix.

The symmetric-constraint branch sets expr from k.expr().test() or omega.expr().test() directly, so this fix leaves it alone. The non-symmetric path takes kext.test(), and the residual feeds into that. A test running the k-epsilon setup with InletFeature should assert that the output contains "constraint inl2 = (phys.k0)-(k)" and "constraint inl2 = (phys.ep0)-(ep)". A similar check for om0 under k-omega would be worth adding now that that model's hooks are wired up.